The class that holds a drawable field, plus several sibling ASN.1 structures, types the integer element of its sequence as PicassoDrawable. That name suggests an image type, not a DER integer, and it misleads anyone reading or extending the parsing code. The value really is the ASN.1 integer element of the structure. It should be typed as the project's ASN.1 integer class everywhere it is stored, constructed, cast or returned, so the types match what the decoder produces. Serialization and parsing behaviour must stay exactly as it is.

Right now CalenderSettingsFragment_ViewBinding keeps its first sequence element in a field typed PicassoDrawable. It receives that value through the seven-argument constructor. The constructor that takes a RemoteViewsActionAppWidgetAction casts the first element of getObjects() to PicassoDrawable. getDrawable() returns it after some counter arithmetic. The same type appears in BaseFormFragment, VersionedValue, gotoMainScreen, FawryPaymentSummaryFragment_ViewBinding, previousView and thirdRowEditButton. Each uses it as a version or integer element built from an int or BigInteger, or read through getInstance/from/fromTagged/fromObject or a cast. So the type is ASN1Integer in all but name, and I want the declarations to say so.

The fix is to retype the field, the constructor parameter, the cast in the sequence constructor, the getDrawable() return type and the local inside it, all to ASN1Integer. I will leave the parameter name picassoDrawable and the getter name alone. Renaming the public getDrawable() would ripple into callers I have not checked, and a pure type change keeps this refactor mechanical. A lighter option would be an alias or a subclass of the old type, but that leaves two names for one concept, which is the confusion I am trying to remove.

The main edge case is the raw cast of nextElement(). It only works if the decoder actually yields ASN1Integer instances for that position. If the decoder still produced PicassoDrawable, the cast would fail at runtime while still compiling. So I must check that nothing still creates the old type. I also need to look at every caller of getDrawable() and of the seven-argument constructor in files I am not touching here, because they will need the new type too. The counter logic and the null-dereference branch in getDrawable() stay as they are.

A test should build the class from a decoded sequence whose first element is an integer. It should assert that getDrawable() returns an ASN1Integer with the expected value, and that re-encoding gives identical bytes. The same round trip is worth checking for the sibling classes.